ConfirmDialogState validates its required constructor arguments through an opaque helper, y4.j_2.e, so it is unclear what the null checks do or what a failure looks like. The constructor should use the standard Kotlin runtime null-parameter check, matching the other classes in app.tasks.

Today the ConfirmDialogState constructor passes title, text, ok and onOk, each with its parameter name, to y4.j_2.e before assigning the fields. That helper's name says nothing, which hurts readability and ties the class to an unclear dependency. The behaviour I want to keep is a null check on exactly those four parameters. cancel and dismissable are not checked, and the class comment says the same. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this. It takes the same (value, name) pair, so each call swaps over one-for-one with the same name strings. I'll add the import and leave the field assignments alone.

The same replacement is being made across the package: ValidationException, PlayerViewFactory, the composable bodies and the change handlers. In the composable bodies and the change handlers, l4.n_2.a also becomes Unit.INSTANCE. This constructor returns nothing, so only the check applies here. A test should confirm that passing null for any of the four checked parameters throws and names that parameter, and that a null cancel is still accepted.